When I tap a live channel in search results, it should play in the small preview first, the way picking a channel from the guide does. A second tap on the same result should then take it fullscreen. Search should match the guide's behaviour.

In SearchFragment, tapping a result for a channel other than the current one goes to the else branch, which only calls playerState.selectChannel(channel.id). It never sets a playback mode, so the channel keeps whatever mode the player is already in. It does not get the preview size the guide gives a newly picked channel. The fix is to call playerState.setPlaybackMode(PlaybackMode.PREVIEW) just before selectChannel in that branch, with a short comment saying it mirrors the guide. I am not touching the other branch, since it presumably handles the second tap and promotes the channel to fullscreen.

For a test in HomeTest, I open the Search section, type "Loop Sport" and tap the result. Channel 103 should then be playing. The livePlayer view should be shown with a width of at least 1 and under half the decor view's width. Tapping the same result again should make the player's width equal the full decor width. Because the size changes are likely animated, I wait with runMainUntil before asserting.